The message screen's list observer doesn't compile against the current SmartRefreshLayout API and the activity's renamed members. It calls single-letter methods like p() and k() on the refresh layout and reaches for activity.adapter. Refresh and load-more should stop their spinners properly, and the message list should update through the activity's adapter, so the screen builds and behaves again.

MessageListObserver takes an Any?, casts it to Resp, and looks at activity.tabIndex. When it is 1, it ends the refresh and replaces the adapter's messages with the new data. Otherwise it ends load-more and appends the data. The calls on rv_message_lay are p() and k(), whose names are unclear. The activity now exposes its adapter as mAdapter, and it wires the layout with setOnRefreshListener and setOnLoadMoreListener. So the readable calls here are finishRefresh() and finishLoadMore(), and every adapter access has to go through mAdapter. MessageListDataObserver in the fragment needs the same p()/k() swap.

I'm keeping the behaviour as it is: clear plus addAll on tab 1, addAll alone otherwise, then notifyDataSetChanged. I'm not reworking the unchecked cast to ArrayList<Nothing>. The observer is now attached to viewModel.messageListResult, so I should probably confirm that it still emits a Resp with non-null data. A test should check that finishRefresh is called and the list is replaced when tabIndex is 1, and that finishLoadMore is called and the list is appended otherwise.